The chat room's unsent input text is parked in a global field called `UserStatus.token` when the room goes to the background. That name implies an auth or session token, so readers misread it. The field should get a name that says it holds pending chat text, with behaviour unchanged.

Today `ChatRoom`'s background path does the parking when `isLinked` and `roomInfo` are set. It stores itself as `UserStatus.currentChatRoom` and copies `middleFragment.inputEdit.getText()` into `UserStatus.token`. When `MiddleFragment` next creates its view, it checks the static `hidden` flag and non-empty `UserStatus.token`, and if both hold it puts that text back into `inputEdit`. `refreshAreaList` nulls both fields. Nothing about the value is a token; it is just draft text, and the name invites someone to reuse or clear it as credentials.

I'll rename the field to `pendingChatText` rather than introduce a separate field alongside it. Keeping `token` around would leave two names for one concept. Every reader and writer has to move together: the declaration in `UserStatus`, the store and the clear in `ChatRoom`, the restore in `MiddleFragment`, and the comments in `ChatRoom` and `MiddleFragment`. I still need to grep the whole project for any other `UserStatus.token` use, since one left behind won't compile. A test should check that text typed before going to the background comes back, and that it doesn't after `refreshAreaList` runs.